Every server URL in the app is hard-coded to a fixed address, so the client cannot be pointed at a local or test server without editing source. I want a single runtime setting that redirects all server calls, including the online PvP screen's team, rank, name and position requests. With the setting unset, behaviour must stay unchanged.

The online PvP activity builds five final String URLs (getTeamURL, getRank, getGlobalPos, getName, updateTeamURL) as literal strings against one fixed host. WebHandler and Leaderboard do the same. Because of this, there is no way to aim the client elsewhere. WebHandler now gains a public static server(host) method. It reads the boxbois.server system property, falls back to the host it is given, and prefixes "http://". So here I only swap each literal prefix for WebHandler.server with the existing host and keep the path suffixes as they are. Routing everything through one helper means a single switch covers every call, and each URL still keeps its own default address. All WebHandler URLs use a different default host than this class does.

These are instance field initialisers, so the property is read when the activity is constructed. It has to be set before that. WebHandler's URLs are static, so there it has to be set before the class loads. This file probably needs an import of Control.WebHandler, like Leaderboard has, unless one is already present. A test should check that with the property unset each URL is unchanged, and that setting it to a "host:port" value rewrites the host part and leaves the "/BoxBattle/..." path alone.